On the bus tracking screen, the distance between the parent and the bus almost always reads "Distance : NA". The screen only listens for the phone's GPS when location permission was already granted. It never asks for that permission, and it never updates the distance when a fix arrives after the route has loaded. Parents should be asked for location access, and once they allow it, the first position fix should show the real distance in kilometres.

Right now New_Bus_Tracking_Details registers myloclist for GPS updates only if checkSelfPermission already returns granted and the GPS provider is enabled. Otherwise it does nothing, so a fresh install never prompts. The distance is computed once, when get_bus_details finishes, from sreg.glbObj.get_lat and get_long. That means even a granted user sees NA if the first fix arrives after the route loads. I want to ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions when it isn't held. I'll start the updates from onRequestPermissionsResult on a grant, and put the provider check in one shared start_location_updates helper. I'll subclass Myloclist anonymously rather than change the shared class: it keeps storing the position, then calls show_details again, but only once a loaded flag says the route and the bus coordinates are present. A fix that arrives before the data comes in must not render a half-filled list. A denial simply leaves NA.

The test should pin this behaviour. Before any fix the screen shows "Distance : NA". The activity's last permission request names ACCESS_FINE_LOCATION. After granting, calling onRequestPermissionsResult and simulating a GPS fix at 12.98, 77.59 against the bus at 12.97, 77.59, the text becomes "Distance : 1.11 km" within a short wait. That proves the late fix refreshes the view.